The playlist manager no longer matches the playlist helper classes it relies on. Those classes have been renamed and reshaped: the expander, the loader's error check and its save-time field now go by different names, and the copyright field is gone. The service should build again and keep its current expansion and freshness behaviour against the revised API.

The service copies author, copyright, description and imageUrl from origPlaylist onto the expander. It then calls addTracks with the file URLs, titles, descriptions and track types. In the load path it checks loader.hasError() and works out the age from loader.timestampMillis. The helper API is changing. addTracks becomes expand, hasError becomes hasFailed, timestampMillis becomes timestamp, and the expander probably loses its copyright field. So these calls have to follow the new names, and the copyright assignment goes away with nothing in its place. I am only renaming, not adding an adapter, so the semantics stay exactly as they are. The freshness check is unchanged: a non-positive max_age_ms disables it, and otherwise elapsedMS has to fall between 0 and max_age_ms inclusive.

The unit of timestamp still needs a check. It has to stay milliseconds, or the subtraction from System.currentTimeMillis() breaks and the one-day example in the comment goes wrong. The other callers of these members probably need the same renames. A test should cover four cases. An expanded playlist still carries the author, description and image. A cancelled or failed load is never treated as FRESH. A cache inside max_age_ms counts as fresh. A negative age counts as stale unless the check is disabled.